The main screen has no way to pick an audio/video output. AirPlay receivers on the local network are never discovered, so the output list is empty. Even when a device gets in, only one is ever kept, and its row has no name. Choosing a row does not select anything for playback either.

I want an output entry in the main screen's menu on every page. It should open a picker that lists "This device" first, then every AirPlay receiver found on the network by name. Receivers that leave the network should disappear. Choosing a receiver selects it, and choosing "This device" clears the selection. Back should close the picker on any page without changing the current page.

Right now `addDevice` stores every device under the `null` key and only when that key is absent. So `deviceMap` never holds more than the first device, and a name can never be looked up. Nothing in `OZMainActivity` starts browsing for `SERVICE_TYPE`, so even that one entry never arrives. The output list fragment adds a `null` row per device, and its click handler persists the position but discards the item. The options menu only offers settings, and only off pages 0 and 2. `onBackPressed` hands control to the system only when the pager is on page 0. On other pages Back is probably spent on paging, so a picker opened over page 1 could not be dismissed with Back.

The root fix is to key `deviceMap` by `getName()`. Then the picker can label rows with names, and a chosen label maps straight back to a device through `deviceMap.get`. I'll start an `airplay.DeviceBrowser` for `SERVICE_TYPE` in `onCreate`, after `checkExtra`, and stop it in `onDestroy`. Its listener is a static nested class that only calls `addDevice` and `removeDevice`. That way it holds no reference to the activity, and the static map stays the single source the picker reads. I still need to check that `removeDevice` removes by name, to match the new keying. I'm choosing to browse only for `SERVICE_TYPE` rather than something broader, so unrelated services like printers never show up.

For opening the picker, I'll replace `R.id.fragment_container` with the existing list fragment and add the transaction to the back stack. I prefer that over a separate activity because the fragment already builds and persists the selection. Back then needs one more condition: when the back stack is non-empty, defer to `super.onBackPressed()`, which pops the picker instead of moving the pager. The new menu item is added unconditionally, outside the settings check. The menu id and the `output_title` string have to exist in resources, and the layout needs the container id.

There are a few edge cases. A second device announcing an existing name is ignored by the `containsKey` check, so the first one wins. Row 0 is the local label, and `deviceMap.get` on it returns null, which clears the selected device. That breaks only if a receiver happens to share that label. Map iteration order is not defined, so the device rows after index 0 can come in any order. Finally, `onDestroy` assumes `deviceBrowser` was assigned, which holds as long as `onCreate` reaches that line.

A test should check several things. A receiver announced before the activity starts and one announced after both appear, while another service type does not. "This device" is at position 0, and rows are compared as a set. Clicking a receiver stores it along with its position, and clicking row 0 clears the selection. On page 1, Back empties the back stack and leaves the pager on page 1. A withdrawn receiver is gone when the picker reopens.